The automated line-up generation button's click listener still points at names that no longer match the rest of the line-up screen: the tracker call, the ad state's view accessor, the advertisement binding field, and the synthetic-looking handler classes for the dialog's buttons. It should build against the current code and keep the same behaviour: track first, then show the advertisement dialog only when an activity exists.

Today the listener builds an Event2 and sends it through tracker.analytics.track before checking for an activity. It then creates an AdvertisementView, wires onImageClick only when an ad state exists, configures the layout through binding.adLayout only for an AdState.Content with a non-null view, and always wires onButtonClick and onSecondaryClick before show(). The handlers are classes with unclear names like LineUpFragment$automatedGenerationButtonClickListener$2$1$1$1$1. The surrounding code has moved on. The fragment now holds this listener as a lazy automatedGenerationButtonClickListener. The confirm handler is AutomatedGenerationConfirmClick, taking the fragment and the ad state. So the references here need to follow those names rather than stay as they are.

I keep the control flow exactly as it is, because the comments describe deliberate behaviour. Tracking stays ahead of the activity null check, and content stays limited to a Content state with a view. I switch to tracker.tracker.trackAction, to getView() on the content state, and to binding.advertisement. I also use readable cancel and know-more handler classes, which probably need to exist alongside the confirm one. A test should pin down three things: the event is tracked even with no activity, non-Content states get the image handler but no configured ad, and a Content state with a null view does not configure the layout.